Downloaded lessons do not play offline. In My Downloads, opening a downloaded course and tapping a lesson sends the user to the online course page. That page is meant for streaming, so with no network the lesson the user saved for offline use cannot be watched. The point of downloading is to watch without a connection. Tapping a downloaded lesson should open the section player and start the video from the file already on the device, with no network needed. The test for the downloads screen should show that the saved file really plays while the phone is offline.

Today DownloadedCourseDetialsActivity handles a lesson tap by starting CourseVideoCourseDetailActivity. It passes the course vid, a type of 1, and the lesson's videoId as "download". That is the course-centre page, and it is built around online playback. Even if it tries to use the download extra, the user lands on a screen that expects a connection. The existing test only checks the screen it reaches and the intent that gets fired. It never shows that anything plays, and it never takes the network away.

I want the tap to go straight to SectionPlayerActivity with a PlayVideoBean whose isFromDown flag is true. That player's SectionMediaPlayFragment already prepares playback in netWorkPlay(). There it checks the network type, shows a toast and gives up when the type is 0. So I'll put a local-file branch at the top of netWorkPlay(). If the bean is marked as from a download and the file exists, it resets dwMediaPlayer, sets the surface, points setDRMVideoPath at the file, resets the DRM server and calls prepareAsync. Then it returns before any network check. This is a better fit than teaching the course detail page about offline files. The section player is the thing that actually plays one lesson.

The file location needs care. As far as I understand it, NativeDownloadManager leaves a finished video as videoId.tmp under Constants.VIDEO_DOWNLOAD, so that is the path I build. If the bean is not from a download, or the file is missing, the branch returns false. It also returns false if setDRMVideoPath throws IOException. In all those cases the old network path runs unchanged, so a partly deleted download still streams when online. Building the bean means parsing the section and lesson indexes. I'll split getJie_data() on the dot into chapter and lesson numbers and subtract one from each. A malformed jie_data would throw here, and that format probably deserves a look. I also pass the course title and image URL, which the player screen probably reads.

The remaining bean arguments are getJieid(), getZhangid(), 0 and false. I'm inferring their meaning from the constructor, so I should check PlayVideoBean before relying on them.

The test should pin down real offline playback. It writes the download's bytes to VIDEO_DOWNLOAD/V1201.tmp using the host's Downloads.file, then steps the phone to "network none". It opens the downloads screen, switches to the downloaded tab and taps the course. Then it taps "1.1 第1节" and waits. It should assert that the current screen is SectionPlayerActivity and that the fragment in free_player_layout has dwMediaPlayer playing. It should also assert that the player's source starts with that file's path. Together these show the local file is being played, not a stream or an error toast.